The ImageReadyListener callbacks name their second parameter inconsistently (url, key, s, str, jarName). Constructor parameters also use throwaway names like a, i and father. This hides what the callbacks receive and makes them harder to read and maintain. The parameters should be named consistently and descriptively.

ContactImageCallback's constructor takes parameters named a and i and assigns them to activity and intent. Its onImageReady calls its second argument url, but what arrives there is an identifier for the jar the image belongs to. ExhibitListItemView parses that value as an integer and compares it to loadedId, which confirms this. The other listeners call the same argument key, s, str or jarName, so the confusion runs through the whole interface. I'll rename it to jarId in every implementation. ExhibitListItemView already uses jarIdString, because it needs jarId for the parsed int, so it keeps that name.

For the constructors I'll name the parameters after the fields and assign through this. I'll do the same in the sibling classes. This is a rename only. The null-bitmap alert and the other behaviour stay the same, so no new test is needed. Doc comments that name the parameter, like the one in ContactPhotoCallback, have to be updated to match.